The class names DownloadController2 and DownloadException2 say nothing about their roles. One is the base class that DownloadController extends and that owns the shared job queue. The other is an error-code exception that keeps its cause. They need descriptive names so readers stop confusing them with DownloadController and DownloadException. Behaviour must not change.

DownloadController extends DownloadController2, and resumePendingDownloads calls the static DownloadController2.isReady() before it looks for pending tasks. DownloadController2 holds jobQueue from cache slot 0 and restores stored jobs on a "DownCtrl.restore" thread. I am renaming it to DownloadControllerBase because it works as the parent class. In this file that means the extends clause and the isReady call. The qualified-this references inside the moved class and a comment in BrowserPageParser follow the rename. I am keeping the static call qualified rather than leaving it unqualified, so it still reads as the base-class check.

DownloadException2 becomes ChainedDownloadException. It needs edits at each construction site in DownloadRequest and DownloadTask, and at the instanceof and unwrap checks. Error codes such as 2011, 2012 and 2020 stay the same. Nothing here is meant to change behaviour, so the main check is that the build compiles. I still need to search for reflective or string uses of the old names. Existing download and error-code tests should pass unchanged.